Generated production classes reach their children through bare numeric positions such as childAsIs(0) or childAsIsLazy(2). This is hard to read and silently breaks if a production's child order changes. Child access should go through each production's named child index, so attribute code names the child it means.

In PdestructDcl the fullName equation returns context.childAsIs(0), and the equality check passes context.childAsIsLazy(0) to the String eq member. Both depend on fn being child 0. The same pattern appears across other generated productions. There, comments already spell out the mapping, for example "the syn child (index 2)", because the literal alone tells a reader nothing. I want each access to use the production's per-child index constant, here i_fn, following the i_<childName> naming. Then the code names its child, and reordering the signature cannot quietly point an equation at the wrong child. A broader refactor of the accessor API is not needed, since the index constants are probably already generated for every child.

The behaviour must stay identical: i_fn should resolve to 0 here. I still need to confirm that each such constant is declared with the value the literal had, and that generated names like i__G_1 exist for unnamed children. The fix should be applied consistently in the code generator, so every production emits the named form. A test should show that fullName and the eq-based comparisons give the same results as before.